The theme's colour tokens in the TechniphoneColors object are declared with capitalised names such as PrimaryBlue, DeepBlue, TextPrimary and OnAccent. For plain vals, Kotlin naming conventions and the project's lint call for lowerCamelCase. Other UI code, including the new components file, is being written against lowerCamelCase names. Every token should follow that convention, and every place that reads them should keep compiling with the same colours as today. That includes the light Material colour scheme, which maps each slot to one of these tokens. No colour value should change. This is a naming cleanup only.

The light colour scheme is built with lightColorScheme. It fills each Material slot from a TechniphoneColors token: primary, secondary, tertiary and their on/container pairs, then background and surface, the error trio, and outline/outlineVariant. A few container slots use literal Color values instead: secondaryContainer, tertiaryContainer and onErrorContainer. The tokens are being renamed to lowerCamelCase, so PrimaryBlue becomes primaryBlue, TextSecondary becomes textSecondary, and so on. Once that happens, every reference in this scheme breaks, and it has to move to the new names. The three literal colours have nothing to do with the rename, so they stay as they are.

I'm renaming the properties outright. The other option is to keep the old capitalised names as deprecated aliases next to the new ones. I'm not doing that because the object is internal to the app's UI layer, and two spellings of every token would invite mixed usage. A rename where each reference is updated along with the declaration keeps one vocabulary. Each slot must keep pointing at the same token it used before, just spelled differently. That matters in the pairs where a slip would quietly swap colours: surface versus surfaceTint, border versus divider, error versus errorSoft. Surface and onAccent are both white, so a mix-up between them would not show visually, but the mapping should still be exact.

Other callers have to move too. BackupSuccessScreen reads deepBlue and textSecondary, and probably other screens and components read tokens as well, so I still need to search the project for remaining capitalised references. The compiler will flag any I miss. A useful test compares the scheme's slot values against the expected tokens: primary equals primaryBlue, onSurfaceVariant equals textSecondary, outline equals border, outlineVariant equals divider. That pins the mapping, so a future rename can't silently shuffle colours.